In the stats progress binding, the approach action, first-putt action and review count views are looked up without any check. If a layout lacks one of these IDs, the field is silently left null and the app crashes later somewhere unrelated. The binding should fail right away with a clear message that names the missing view ID, as it already does for the other required views.

Right now the constructor of StatsProgressBinding assigns approachAction, firstPuttAction and reviewCount straight from ViewBindings.findChildViewById on rootView. That call can return null, and nothing checks the result. Every other field arrives as a constructor argument. The existing bind path ends by throwing a NullPointerException with "Missing required view with ID: " plus the resource name. So a layout variant missing one of these three IDs gives a binding that looks valid but holds null fields, and the failure shows up far from its cause.

I'll add a small private static generic helper, requireChild. It calls findChildViewById, throws the same NullPointerException message using getResourceName(id) when the result is null, and otherwise returns the view. I'll use it for the three fields. Copying the null check three times inline in the constructor would work but repeats itself. Reusing the same message keeps errors consistent with the other missing-view failures. Callers and layouts probably need no changes. A test should inflate a layout without reviewCount and check that the exception names that ID, and should confirm that a complete layout still binds all three fields to non-null views.